When the server refuses a request, for example because the session has expired, the service calls should report only the failure to the caller and never a success as well. Exchange records fetched with an expired session need a test guaranteeing exactly one failure and no success.

Callers of the service layer, such as GoodsService.getExchangeRecords, take a callback with onFailure and onSuccess. Probably when the server refuses a request, like one made with an access token it no longer recognises, some paths report the failure and then fall through into the success handling, so a screen gets both answers. The service code still needs a look to confirm where that happens. The fix belongs in the shared request handling, not in each screen, so that every refused call answers once.

To pin this down I set user.access_token to "expired", call getExchangeRecords(1, "ctime", "desc", 10, answers), and use the shared counting callback TestSupport.Answers. Its failedOnly(1) waits until a failure arrives and then asserts exactly one failure and zero successes. Any stray success would arrive during that same call, so waiting for the failure is enough. I add the GoodsService import for this.